The date-format pattern constants in the Time class are named DATE_OUT1 through DATE_OUT7. The numbers say nothing about the format each one holds, and they do not even match the public methods that use them. For example, out4 uses DATE_OUT5, and detail3 uses DATE_OUT3. Anyone reading or changing these helpers has to look up each constant's string to know what it produces. The constants should have descriptive names that say what pattern each one holds. Every formatting method must keep producing exactly the output it produces today. This is a readability cleanup only.

The class keeps a set of private static pattern strings and a shared `format` object. The public helpers either pass one of these patterns to `detail(...)` or apply it to `format` before formatting. DEFAULT_IN, DEFAULT_OUT and DATE_OUT are named clearly enough. DATE_OUT1 to DATE_OUT7 are just numbered, and the numbering is misleading next to the method names. out1 and local use DATE_OUT1. out2 in both overloads uses DATE_OUT2. detail3 and out3 share DATE_OUT3. detail4 uses DATE_OUT4. out4, out5 and out6 use DATE_OUT5, DATE_OUT6 and DATE_OUT7. A reader who expects out4 to match DATE_OUT4 gets the wrong format.

I'll rename each constant after the shape of its pattern, keeping the string values exactly as they are:
- "MM月dd日/HH:mm" becomes MONTH_DAY_TIME_CN.
- "yyyy-MM-dd" becomes DATE_DASHED.
- "HH:mm" becomes TIME_OF_DAY.
- "yyyy.MM.dd" becomes DATE_DOTTED.
- "MM月dd日" becomes MONTH_DAY_CN.
- "yyyy年MM月dd日" becomes DATE_CN.
- "yyyy/MM/dd" becomes DATE_SLASHED.

The CN suffix marks the patterns that contain Chinese date characters. The separator words describe the ASCII variants.

I considered renaming the public methods too, such as out1 through out6 and detail3/detail4, since they suffer the same numbering problem. Those are public API, though, and other code in the project probably calls them. Renaming them would spread the change well beyond this file. The constants are private, so renaming them cannot affect any caller. That keeps this step risk-free, and method names can be revisited separately.

Because the fields are private, every reference to them lives in this class. I need to update each use site:
- the detail delegations in detail3, detail4, out2(String) and local
- the applyPattern calls in out1, out2(long) and out3
- the applyLocalizedPattern calls in out4, out5 and out6

I'm deliberately not touching the mix of applyPattern and applyLocalizedPattern, the shared mutable `format` instance, or the comment about DateFormat.format(Object) taking a Number. Changing any of that would change behaviour, and this is meant to be a pure rename. A search for "DATE_OUT" afterwards should only hit the untouched DATE_OUT constant.

A test should pin down the output of each public helper for a fixed epoch value and a fixed input string. That means out1 through out6, out2(String), detail3, detail4 and local, each checked against the literal expected pattern result. Because the shared formatter depends on the timezone, the test should set or assume a known default zone. These assertions should pass identically before and after the rename. That is the evidence that no method silently picked up a different pattern during the remapping.